In single-file selection mode, the file browser records the selected entry by its bare name, not its full path. Files with the same name in different folders become indistinguishable, so the selection can point at the wrong file. The selection should identify the chosen file unambiguously.

Today SelectSingleFileMode builds the new selection from node.name() in one handler and from item.name() in the other. It wraps that single string with ExtensionsKt.persistentSetOf, which replaces whatever was selected before. A name alone does not identify an entry across directories. If two folders each hold a file called "notes.txt", selecting one looks identical to selecting the other. Anything that later matches the selection against entries, or hands it back to the caller, can resolve to the wrong file. I'll switch both places to path() and update the comment so it says the selection holds the path.

The early-return branches that hand back the existing sel stay as they are. The set's element type is still String, so the signatures don't change. Other code probably compares selection entries against names, for example highlight checks, multi-select modes or whatever consumes the result. That code needs a look so every place uses paths consistently. A test should select a file in one directory, then select a same-named file in another directory. It should check that the selection holds exactly that second path and that the first is no longer considered selected.